The evaluation detail screen sends its requests to the Message endpoints as GET. This covers loading the detail, deleting a reply and submitting a reply. The rest of the Message module is being moved to POST, and these calls need to match. Otherwise they break or behave inconsistently once the endpoints expect POST.

In EvaluateDetailPresenterImpl, three calls build a BltRequest.RequestStarter with get(). They go to Message/getEvalDetail, Message/delEvalReply and Message/subEvalReply, and each passes eval_house_id and the other fields through addParam. Two of these endpoints, Message/delEvalReply and Message/subEvalReply, are also called from UserAllEvaluatePresenterImpl and RenterEvaluatePresenterImpl. Every Message call in those presenters and in the violation, repair, survey, damage, checkout and lease-loan screens is switching to post(). This presenter has to switch too, or it will be the odd one out against the same backend. The fix is to call post() on the builder and leave the parameter chain alone. Whether addParam values go into the body for POST depends on how BltRequest encodes them, and that still needs a look.

I am not rewriting how parameters are built or adding a separate request path, because the builder already supports post(). A test should confirm that each of these three requests goes out as POST. It should also confirm the same parameter names still arrive, and that the success and failure callbacks, including the position-based reply updates, keep working.